Several callback parameters and locals in the settings screen and the merchant callbacks have clumsy names that just repeat their type in lowercase, such as requestfailed, requestresult, arraylist, i and j. Rename them to short, meaningful names so the handlers read clearly, with no change in behaviour.

In GeneralSetting.onRequestFailed the parameter is called requestfailed, a lowercased copy of its type, ServerReply.RequestFailed. The method shows a toast, then checks whether failed request is a MessageControlRequest or a ConcealControlRequest and flips pushSwitch or tipSwitch back. After that it closes progressDialog if it is showing. Nothing here is broken. The name is just noise, and it does not match the names I am picking for the merchant callbacks: result, reply, coupons, totalHeight and row. Renaming the parameter to failed is a local edit. Java parameter names are not part of the override signature, so the RequestCallback side and any callers stay as they are.

I am keeping the logic exactly as it is, including the ternary toggles and the literal 1000 toast duration. I am not tidying those, so the change stays a pure rename. All that remains is to make sure every use inside the method body is updated and that the project still compiles. A test adds little here. At most it should confirm that a failed MessageControlRequest still reverts pushSwitch and that a failed ConcealControlRequest still reverts tipSwitch.